The add-device flow has no test coverage for two screens. The type selection screen should list the device types from the app config, below the manual-add entry and in the config's order. The scan-more screen should list only the device types whose hotspot SSID is in Wi-Fi range. Both screens have scan icons that animate endlessly, which can stop a Robolectric test from ever going idle. Separately, the existing QR-scan test reads the flash button's enabled state before data binding has run, so it can check a stale value. I want tests that pin these behaviours down.

Today the test class covers the QR scan path only. It builds `ScanDeviceActivity`, grabs the `FragmentZxingScanBinding` from the scan view's parent, and reads `bottomImage.isEnabled` straight away. Nothing checks the two list screens reached from the add flow, `DeviceAddSelectFragment` and `DeviceScanMoreFragment`. Both are hosted in `CommonBaseActivity` through `RouteNavigator.buildIntent`. Both render in Compose, so view lookups by id will not find the item texts.

The first obstacle is animation. The scan icons turn forever. If Robolectric's choreographer keeps pumping frames on its own, an idle or wait loop can spin without end. I plan to pause `ShadowChoreographer` in `@Before`, so frames arrive only as the test advances the clock. That is the least intrusive fix. The alternative the code suggests, disabling or special-casing the animation in production code for tests, would mean touching app code for a test concern. Pausing the choreographer also applies to the existing scan test, and that is probably why the flash check can no longer assume bindings already ran. I want to wait with `until { !binding.hasPendingBindings() }` before reading `bottomImage`. That way the assertion sees the bound state and not whatever the inflated layout happened to have.

To read what a Compose screen shows, I reuse `StartApp.texts(root)` on the decor view, which probably already collects visible texts. I wrap it in a small helper that takes the activity. The helper can also tap a clickable node by its text: it walks the view tree to the first `RootForTest`, takes the merged semantics nodes, finds one that has an `OnClick` action and a `Text` entry equal to the label, and invokes that action. Using the merged tree matters, because a clickable row usually carries its text on a child. Neither new test taps anything yet, but the add flow will need it soon. Keeping the tap inside the text helper means the screen is re-read right after the tap.

For the type list, the expected names come from `DeviceRegistry.findDeviceTypeInfo(78L, configs)`, not from hard-coded strings, so the test follows the config that `AppConfigManager` loaded from `CloudServer`. Only type 78 is expected. As I understand it, the feeder in the config has no type info to add it by, so it must not appear. I filter the screen texts down to the manual-add label and the expected names. Then I assert the exact ordered list: manual add first, then the names in config order. That pins position and order, not just presence.

For scan-more, I set the shadow `WifiManager` scan results to two SSIDs: an unrelated "home" and the PI3501's `bindConfig.scanPrefix` followed by a suffix. I pass an empty `DeviceTypeInfo` list under "key_param1" as the already-found devices, so anything listed comes from the Wi-Fi scan. The edge case is that "home" matches no prefix and must not appear. Filtering texts to the device name or "home" and asserting exactly the PI3501 name covers both the positive and the negative case.

Both list tests first wait with `until` for the expected text, because the lists load asynchronously, and only then assert. No production code changes. Everything here is test setup and assertions, and other tests in the class keep their current shape apart from the binding wait.